Several compiled-page classes in this project do not compile as Java source, including the one for the thought home page and its sibling help pages. They name the key type as `Collection$Key`, pass an `Object`-typed null as the first argument of `setDynamicAttribute`, and declare a checked exception on `udfDefaultValue` that the method cannot throw. I want these classes to compile cleanly against the Lucee runtime API. Their behaviour must stay the same: the same header and footer tags, the same attribute values, and the same key order that `call()` relies on. Until they compile, the pages cannot be built or maintained.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses that name for the `keys` field and for the array built in `initKeys`. The `$` form is not something the Java compiler resolves as a member type reference. In source, the nested key type is written as `Collection.Key`, reached by importing `Collection` itself. That is the first compile failure, and it recurs in every sibling class, so I'll fix it the same way everywhere. I'll import `lucee.runtime.type.Collection` and write `Collection.Key[]` for both the field type and the array creation. The eight interned names in `initKeys` keep their exact order, because `call()` indexes into the array by position. Indexes 0 to 2 are the tag attribute names, and 3 to 7 are DSN followed by the query and column names.

The second problem is the calls `setDynamicAttribute((Object)null, this.keys[n], ...)` on the `CFImportTag` instances. The first parameter is probably declared as a `String` namespace URI. A null typed as `Object` will not convert to that, and if there are several overloads the call may also be ambiguous. The simplest fix is to cast the null to `String`. That selects the overload taking the key as the second argument and passes no namespace, exactly as before. I won't switch to string attribute names or restructure the tag setup, even though the keys array suggests other ways of writing it. The aim is to compile with identical runtime behaviour, not to rewrite the page. The header gets all three attributes and the footer only `__custom_tag_path`, and that stays as it is.

Third, `udfDefaultValue` declares `throws PageException` but only returns `defaultValue`. The method it overrides in `PageImpl` probably does not declare that checked exception. An override cannot widen the throws clause, so the clause has to go. Nothing in the method body can throw, so removing it changes no behaviour. I should check whether `PageException` is still referenced elsewhere in this file before deciding whether its import stays. It probably is, since query handling may throw it, though `threadCall` declaring `throws Throwable` does not reference it. If the import turns out to be unused, leaving it in is harmless.

Other files need the same three edits: the image-max-size page, the logo page and the title-view-items page, plus more not covered here. The title-view-items page uses different variable names and the `../garvanix/devtools` path, but the edits are the same. I'll apply them consistently so that no class is left mixing `Collection$Key` with `Collection.Key`.

For verification, the main check is that every affected class compiles against the Lucee runtime jar. A test could also load the page and confirm three things: `initKeys` still produces the keys in the original order, the header tag receives `__custom_tag_path`, `formatting` and `pagetitle` with the same values, and the footer receives only the tag path. Rendering a page end to end and comparing its output with what it produced before would catch any accidental change in argument order or overload choice.